Theme values are read in inconsistent ways across the design components. Some call getter functions like DKTheme.getColors().dropdownBackground(), while others use plain property access like DKTheme.colors.icon(). Colors, dimens and typography should all read uniformly as properties, e.g. DKTheme.colors.dropdownBackground. That would make component defaults simpler to write and review.

Today the two dropdown menus, DKDropdownMenu and DKFixedSizeDropdownMenu, default their backgroundColor by calling DKTheme.getColors() and then invoking dropdownBackground() as a function. The theme color type is becoming an immutable data class with stored palette slots. Named roles like dropdownBackground become computed properties over those slots; dropdownBackground reads background. Under that shape the old call form no longer compiles, so both defaults need to switch to DKTheme.colors.dropdownBackground.

I keep this as a plain default-parameter expression rather than resolving the color inside the body. That keeps caller overrides working exactly as before. The same conversion applies to every other component that reads getColors, getDimens or getTypography, such as the dashed border and the module widget, plus the DKIcon tint call and its comment. Other callers still need a sweep for leftover call sites. A test should check that an unstyled dropdown still renders with the theme's background color, in both light and dark palettes.